The image element has drifted out of step with the shared widget model and the app-context APIs that the other elements use. It still calls the old display, renderer, template-colour and elevation accessors, so it no longer lines up with the renamed model. There are two behaviour problems as well. After measuring its container, it sets label text instead of loading the background image at the measured size. Inline picture bytes are also cached under the background URL rather than the element's cache key. The element should build against the current API and show its background reliably.

Today the image element reads density, width and height through the app context's old display accessor. It passes the page weight to the renderer through the old weight setter. It applies elevation through an unclear one-letter helper on the support view package, fed by the dimension's old value getter. Template text colour is read with the older has/get text-colour pair. The sibling elements (the text-image cell, the check group and the button) all move to a display-info accessor and to ViewCompat.setElevation with the dimension's scale. The text-image cell also moves to a height setter on the renderer, and the check group and the button move to the template's hasColor/getColor. The image element has to follow, or it stops matching the model the rest of the project is built on.

The behavioural part is in two places. In the measure path, the code records the container's measured width and height and then calls setLabelText with data.signature. Capturing the size only makes sense if the next step uses it, so this is probably meant to start loading the background image. I switch that call to the background loader. In the background path, when inline picture bytes exist, the decoded bitmap is looked up and stored in BitmapCache under data.backgroundUrl. For inline bytes that URL is probably empty or shared, so unrelated elements could collide on one entry or miss the cache. The button already treats data.cacheKey as the element's identity, so I key the cache on cacheKey for both get and put.

I considered adding compatibility shims that keep the old accessor names on the model and context, which would leave this file untouched. That would keep two vocabularies alive and hide the cache-key mistake, so I update the call sites directly, the same way the other elements do. I keep the semantics of each call as they are. The full-display decode in the second loader still uses the display width and height, the right margin is still a third of the display width, and setPositionY and setPositionX still carry the text and background colours.

Some edge cases need care. The density guard stays at greater than zero. If cacheKey is null, the cache get and put need a look, because BitmapCache's handling of null keys decides whether it throws or shares one slot. The background loader must tolerate a null signature, as setLabelText presumably did. Other files in this migration, such as any remaining users of the old display or template-colour accessors, still need a look so nothing is left half-renamed.

A test should check several things. After measuring, the element's background is populated from the signature, not left blank. Two elements with different cache keys but identical background URLs get distinct cached bitmaps, and a second element with the same cache key reuses the cached one. Template colour is applied to the label when hasColor is true and left alone otherwise. Elevation is applied from the dimension's scale when a dimension is present.